The comment beside the guest lock on the price selection in the export preferences page says `updateData` forces the price back to 0 for guests. That is no longer where this reset belongs. The comment should name the method that actually performs it, so readers following the guest restriction look in the right place.

On setup, the page fills the `m_currPrice` combo with the choices 1 to 10. It then disables the combo whenever `NorriNix.getInstance().role` is `WinAidApp.Role.Guest`. The note above that call tells readers there is a second safeguard: the stored selection is forced to 0 for guests. It says this happens in `updateData`. With the guest reset now handled in `verify`, probably as part of the related work elsewhere, that reference points the wrong way. Someone checking why a guest's price comes out as 0 would search `updateData` and find nothing.

The fix is only the comment's wording: swap `updateData` for `verify`. The enabling condition and the combo models stay as they are. I still need to confirm that `verify` does apply the reset for the guest role and that `updateData` no longer does. Nothing new needs a test here. Any existing test of guest behaviour should target the verify path.